The help pane that follows its own links still relies on the older base pane, logging class and page-loading helper. Most of the surrounding UI code is moving off these onto shared equivalents. This pane should use the same shared base pane, debug logging and page loader as the rest of the help UI, so the older helpers can be retired. How it handles links must not change.

Today HyperlinkHtmlPane extends HtmlTextPane, logs through AppLog, and loads pages with HtmlPageLoader.setPageWithAnchor. HelpPanel already logs through DebugLog and is switching its topics pane and style-sheet lookups to the `rm` helper. This class is one of the last users of the old trio, and those classes probably cannot be removed while it still refers to them. I will change the superclass to TopAlignedEditorPane, send both log calls to DebugLog, and load pages through rm.setPageWithAnchor with the same arguments. I am not rewriting the link handling, because the rest of the code takes the same approach of swapping the types in place. The name `rm` is unclear, but it is the helper HelpPanel uses, so I will stay consistent with it.

Behaviour must stay exactly as it is. Only the "http" scheme, in any case, goes to BrowserLauncher. Every other scheme, https included, loads into the pane as baseLocation + pageName with no separator, and the anchor is passed through. An IOException still shows the "Página não disponível" text. I still need to check that TopAlignedEditorPane gives whatever HtmlTextPane gave this pane, such as being read-only and the content type, because a difference there would change how pages look. Tests should cover four cases: an http link opens externally, an https link loads in the pane, the anchor reaches the loader, and a missing page shows the fallback text.